The new-game test confirms that each difficulty opens and closes the intro scroll and lands in room 0. It never checks that startGame actually loaded the dungeon from /Dungeon.dat. If the table reading broke and left the room, door, item, trigger or chest data empty or the wrong size, the test could still pass. It should catch that.

Right now newGameAtEachDifficulty loops over the three difficulties. For each one it checks that the scroll closes and that difficultyLevel equals difficulty + 1. Then it presses UP to walk through the free door into room 1. Nothing asserts on the dungeon tables that startGame fills from /Dungeon.dat. A bad read would only show up indirectly, or not at all. I'll add assertions after the loop, because by then startGame has run. They check the table sizes: six entries in roomIds, ten door rows in doorKind (stored in pairs), nine scroll triggers in triggerRoomX, and itemId and chestRoom lengths against the ITEMS and CHESTS constants. roomIds is probably not a public field, so I read it through the reflective field helper. The others are read straight off canvas.

Checking lengths rather than every value keeps the test robust to content tweaks while still pinning the file's layout. I'll also update the comment so it says the test covers the loaded dungeon. Separately, the shared start helper in the base test case gains a check that the intro scroll shows strings[6], via levelIndex == 6. That way every test that starts a game confirms the intro text comes from the right string.